The debug "all contents" highlight creator no longer fits the highlight framework. VideoData now carries its length as durationMs, HighlightCluster now takes a start and end time and no longer takes a title, and the creation strategy now supplies titles itself. As a result, the debug cluster builder and picker no longer build. The debug cluster should still collect every photo and video. It should report the time span of what it holds and still show the title "All contents creation".

Today makeCluster in AllContentsCluster hard-codes the title "All contents creation" and passes it to HighlightCluster together with the photo and video sets, the themes, highlightType() and the context. The code that pads short video lists copies videos.get(lastIndex).duration. Both calls are out of date. The cluster constructor now wants a start and end instead of a title, and the field is now durationMs. I rename the field use and drop the title. The title moves into the strategy's createHighlightTitle override in AllContentsHighlightCreator, so the user-visible text stays the same. contentsCluster() and metadataFetcher() also move out of the strategy onto the creator. The picker gains a pickupHighlightContents that orders picks by taken date through TakenDateBasedClusteringFetcher.

For start and end, I scan every photo and video and take the minimum and maximum takenDate. I use every item rather than only the first and last, because the sets are unordered HashSets. There is an edge case: if both sets are empty, start stays Long.MAX_VALUE and end stays Long.MIN_VALUE. I probably need to check whether callers can reach makeCluster with nothing in either set. A test should pin down that a cluster of mixed photos and videos reports the earliest and latest taken dates as its span. A second test should check that the generated highlight is still titled "All contents creation".